The BluetoothConnector class reads poorly in a few places. Local variables carry vague names such as localMethod2, localException2, localIntentFilter and localTag. The broadcast setup registers for Bluetooth events by spelling out raw action strings rather than using the framework's named constants. This makes the code harder to review and easier to break through a typo. I want these spots cleaned up so the names say what they hold and the intent filter reads clearly. Behaviour must stay exactly the same: the same socket creation, the same four broadcast actions, and the same device-name validation.

Three private helpers in BluetoothConnector need attention. The insecure-socket helper looks up createInsecureRfcommSocketToServiceRecord through reflection on pClass, invokes it on pDevice with pUUID, and swallows any exception, returning null. initBroadcast builds an IntentFilter from four literal strings: the device FOUND and BOND_STATE_CHANGED actions, and the adapter SCAN_MODE_CHANGED and STATE_CHANGED actions. It then registers mReceiver with that filter. isOK accepts a name only if it is non-null, 13 characters long, starts with "RBP", has a month in 1–12 at characters 5–7, and has a day in 1–31 at characters 7–9. It tracks the result in a flag called localTag.

The trouble is readability. Names like localMethod2 and localTag say nothing about their role, and the hard-coded action strings are easy to mistype without the compiler noticing. My plan is a straight rename: method, e, filter and ok. I also swap each literal for BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED, BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED. Those constants should hold the same strings that are typed out today, so the receiver gets the same broadcasts. I considered restructuring isOK into early returns, or adding a guard around Integer.valueOf for non-numeric input. The guard would widen behaviour and early returns go beyond renaming, so I am keeping this change to naming only.

Every rename is local to its method, so no callers need updating. The only thing to check is that BluetoothAdapter is imported; BluetoothDevice clearly already is. A test should confirm that the registered filter still matches exactly those four actions. It should also confirm that isOK gives the same answers as before for: null, a wrong length, a wrong prefix, months 0, 1, 12 and 13, and days 0, 31 and 32.